Billing validation results never reach an offer series. When a billing event arrives, the offer series should record the validation status and the subscription and purchase entries, so later offer analysis can see what validation concluded. Today that data is not recorded.

The billing side effect already builds a JSONObject and stores it as a string under "billing_validation". But it fills that object through helpers with unclear names, i_2.throws_, i_2.if_ and c_2.while_, imported from unrelated packages. I can't tell what they do, and I don't want the output to depend on them. Separately, the offer branch in Series dispatches nothing, so this handler never runs. I'll replace the helpers with plain org.json calls. putOpt writes each key. The status becomes sourceStatus.name.lowercase(), the same convention the purchase side effect uses for its state. Each entitlement and purchase is mapped to params().toString(), and the resulting list is turned into JSON with the toJSON helper from the validation package.

Because putOpt skips null values, a key should probably just be left out rather than cause an error. Several related changes have to land together. Series must route BILLING, PURCHASE and the screen event types to their side effects. The purchase and screen side effects need the same cleanup. SubscriptionSessionHandler needs to be registered for BILLING. A test should send a billing event to an offer series and check the stored JSON: a lowercase status, and arrays of params strings in both lists.